The permission step dialog on the Wi-Fi safeguard screen is updated from a once-a-second polling timer. Those updates run on the timer's background thread, not the UI thread. That includes ticking or unticking the service and location steps, showing the step tip, and dismissing the dialog once both are granted. The logging helpers that read and reset the pending request fields run there too. This can crash or misbehave the dialog, and it can race on those fields. The polling should keep working as it does now, but every dialog and request-field change must happen on the main thread.

The polling block runs inside a task scheduled with a period of 1000 and an initial delay of 0. It sits on permissionTimer, so its body runs on the timer's worker thread. It computes permissionState and locationState and increments permissionNum for each missing one. Then, still on that thread, it calls logLocationServiceEnabledEvent and logLocationPermissionEnabled and cancels the timer. It also calls dismiss, checkPermission, uncheckPermission and showStepTip on permissionStepDialog. Dialog fragment work off the main thread can throw or corrupt view state. The two logging helpers read and reset requestPermissionType and requestSettingServiceType, which the rest of the activity probably touches from the main thread. That makes a data race on those fields.

My fix is to keep the state sampling where it is and wrap the whole decision block in runOnUiThread. The captured permissionState and locationState are read-only locals, so handing them to the main thread is fine. Inside the lambda, the early exit when the dialog is not added has to become a labelled return from the runOnUiThread lambda. A bare return would not compile there anyway, and the intent is only to skip this tick's UI work. The existing comment about call order still holds: logLocationServiceEnabledEvent resets requestPermissionType to -1 before logLocationPermissionEnabled runs. I keep that order. I considered replacing the Timer with a main-thread Handler loop, which would remove the thread hop entirely. That is a larger restructuring of how the timer is created and cancelled, though, and this block only needs its effects moved to the UI thread.

The thread hop creates one edge case. Runnables already posted can still run after a tick has cancelled the timer and dismissed the dialog. The isAdded guard covers the partial-grant branch. The all-granted branch could run twice, which would mean a second log call and a dismiss on a dialog that is already dismissed. That probably needs a look to confirm both are harmless. Cancelling the timer from the main thread is fine.

A test should grant the service and location permissions while the dialog is showing. It should then check that the steps tick, the tip updates, and the dialog dismisses without a wrong-thread exception. It should also check that the logging helpers are called on the main thread, in the documented order.